Several classes in the infrastructure utilities and the SDK spell out fully qualified names inline, such as java.nio.file.Files, java.io.IOException, java.util.Locale, android.graphics.BitmapFactory and the FileData model, even though nothing clashes with them. This makes the signatures and bodies hard to read, hides what each class depends on, and sets a poor example for new code. The wanted outcome is that these types are brought in through ordinary import statements and used by their simple names, with no change in behaviour. FileUtils should be tidied along with the related files.

In FileUtils today, every method that touches the standard library or the model layer names its types in full. copyFile declares that it throws java.io.IOException and calls java.nio.file.Files.copy with java.nio.file.StandardCopyOption.REPLACE_EXISTING. The size formatter passes java.util.Locale.ROOT. createDownloadFile returns a com.selnotro.atwork.infrastructure.model.file.FileData and names that type in full four times. isImageFile uses android.graphics.BitmapFactory, and readFileBytes catches java.io.IOException. The only import is java.io.File, so the class's real dependencies show up only in its method bodies. Nothing is broken. The long names are just noise, and they make lines like the one in createDownloadFile far longer than they need to be.

The fix is to add imports for BitmapFactory, FileData, IOException, Files, StandardCopyOption and Locale, and to shorten each use to its simple name. I considered a wildcard import such as java.nio.file.*, but explicit single-type imports match the style the file already uses for java.io.File, and they keep each dependency visible. Before importing a simple name I need to check that it does not clash with anything already in scope. FileUtils does not declare a nested Files or Locale, and the class itself is FileUtils, not Files, so Files is free to import. BitmapFactory.Options resolves through the imported outer class, so the nested type needs no import of its own. FileData.getFileType is a static call and still works through the imported class.

The same cleanup goes through the sibling files. MediaCenterNetManager picks up imports for Context, HttpURLConnection, URL, Files, UrlConstantManager, LoginUserInfo, List and CopyOnWriteArrayList. FileTransferChatMessage imports FileData, FileStatusInfo, User, Arrays and Locale. FileSaveUtil imports Context, Environment and File, among others. In each file I have to watch for names that would become ambiguous, and leave fully qualified any that cannot be imported cleanly. For example, FileTransferChatMessage keeps the messageEnum ChatSendType qualified in at least one spot. Imports that end up unused would only trigger warnings, but I should still prune them where I notice them.

No test is needed to pin down new behaviour, because there is none. The check is that the build compiles and the existing tests still pass. The logic to keep unchanged is copyFile's replace-existing copy, createDownloadFile's "a(1).pdf" numbering, and readFileBytes returning null on IOException or RuntimeException. If there are tests for the size formatting and the download naming, they should stay green unchanged.